Several classes that the main activity relies on now expose their state differently. The login repository, the application object, the shared modal and toast flags, the timeline repository and the main view model have moved between getter calls, plain properties and setter functions. The pixel-to-dp helper is now called on the number itself, and the pairing flag and the on-start task have new names. The main activity still uses the old forms, so the app no longer builds. It needs to be brought in line with these APIs, with its behaviour left exactly as it is.

Right now the activity reaches its collaborators through accessor forms that no longer exist. It calls LoginUserRepository.getUserUID() in both onResume and onPause to decide which display-time measurement to start or stop. It polls MainApplication.isForeground() in a short wait loop, and it toggles the shared modal and toast state through isShowCustomModal(), isShowCustomScrollModal() and isShowToast(). It assigns TimelineRepository.counterForUpdateCheck directly and reads viewModel.locationPermission_2 as a property. It clears viewModel.showPairing when the clear-pairing broadcast arrives and calls convertPixelToDp(value, this) as a free function with two arguments.

The cause is on the other side of each call. Those declarations have changed shape. Things that used to be getter functions are now properties, and the login UID and foreground flag are read as plain values. The update-check counter and the second location permission have gone the other way: they are reached through setCounterForUpdateCheck and getLocationPermission_2(). The pairing flag is now isShowPairing, and the on-start work runs through AppMainActivityLifecycleObserverOnStart. That name is unclear as a function name, but it is what the call site has to use. The dp conversion is now an extension called on the Int.

I could add compatibility accessors on those classes so the old call sites keep compiling. That would leave two ways to reach the same state, and other callers are already moving to the new forms. FunctionConfiguration now reads viewModel.terminalName and isSupportSdCard as properties, and ConfigurationViewModel reads LoginUserRepository.userUID and MainApplication.instance. So I'll change only the call sites in this activity and leave the declarations as they are.

The real risk is changing behaviour by accident while I'm only supposed to change syntax. Several details have to survive untouched. The counter seed stays 17280. The modal reset and update-check reset still run only when savedInstanceState is null, so rotation keeps that state. The terminal height still comes from bounds.bottom and the width from bounds.width(), even though they agree only while the window's top is zero. The foreground wait still stops once the flag turns true or waitCount reaches 30, at 10 ms per step. The Activity-tab timing still depends on a non-empty UID while the Equipment tab is timed regardless, and onPause keeps the same split so every start has a matching stop. The leave-screen path still clears the toast flag and resets isValidFinishingApp together. For isShowCustomModal and the other flags, I need to confirm that each new property holds the same state object the old function returned, so that setting value = false still reaches the observers.

Other call sites in the project probably use the same old forms and will need the same treatment. Some of that work is already under way in the configuration screen and its view model. I'll search for any remaining uses of getUserUID(), isForeground(), the modal-flag functions and the two-argument convertPixelToDp. I also need to check that anything still writing showPairing or reading locationPermission_2 elsewhere is updated, so that nothing falls back to a stale member.

For tests, the useful checks are about behaviour, not wiring. Sending the clear-pairing broadcast should leave functionType at None and the pairing flag false. A fresh create should reset both custom modals, and a recreate with saved state should leave them alone. onResume followed by onPause on the Activity tab, with and without a logged-in UID, should start and stop the display-time measurement in matching pairs, and the Equipment tab should behave the same either way. The screen-size values should match the pixel bounds converted to dp, with height taken from the bottom edge.